The IR scanning screen leaks work and resources. When it opens, it starts a coroutine that shows the loading layout for a short time and then fills the device and brand lists. That coroutine keeps running if the user leaves the screen early. The banner ad created in onStart is also never destroyed when the screen stops; its container is only cleared. Both should stop when the screen goes away, so that nothing keeps running or holding the activity.

In onCreate, IRScanningActivityNew launches on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the activity lifecycle, and the returned Job is thrown away. If the activity is finished during the delay, the block probably still runs later against a dead binding and keeps the activity reachable until it completes. The banner has a similar issue. onStart builds a new AdView and puts it in bannerAdLayout, and onStop only calls removeAllViews on the container. The AdView is never destroyed, so each start/stop cycle leaves an undestroyed ad behind.

The smallest fix is to keep the Job in a field and cancel it in a new onDestroy override, before calling super. Switching to lifecycleScope would be cleaner, but that needs the lifecycle-runtime dependency, which I still need to check. Storing the job keeps the existing structure. For the ad, I keep a reference when it is created in onStart, then destroy it and null the field in onStop after the views are removed. Creation happens on start and teardown on stop, so the pairing holds across repeated cycles. Nulling the field means a second stop is harmless. A test should check that finishing the activity during the loading delay does not fill the lists, and that onStop destroys the ad.